The member list is filled by the network callback appending straight into the fragment's members list on the background thread, while the UI thread may be reading that same list through the adapter. This can crash with concurrent-modification errors or show an inconsistent list. All changes to the members list should happen on the main thread, together with the list refresh, and the empty-state and load-end behaviour should stay as it is.

Right now MemberListCallback's response handler parses roleList on the OkHttp thread and calls fragment.members.add(member) for each entry. Only afterwards does it post a ListUpdateRunnable to the UI thread. So the backing list changes off the main thread while the adapter or other UI code may be iterating it. That is a data race, and it can leave the adapter's count out of sync with the data it was last told about. The comment above the loop even describes this ordering. My fix is to collect the parsed members into a local list on the network thread. Then, inside the runOnUiThread lambda, I addAll that list into fragment.members and immediately run a ListUpdateRunnable built from this callback. Making fragment.members a synchronized or concurrent collection would not help here, because the adapter still needs each mutation and its notify to happen together on the main thread.

The local list is effectively final, so the lambda can capture it. Lambdas probably work because the build already supports Java 8 language features, but that is worth confirming. For an empty roleList, page is empty and addAll does nothing. The runnable must still run every time status is 1, so empty-state and load-end handling is preserved. A test should check that fragment.members is only modified on the main thread. It should also check that an empty page still triggers the update.